The building `Cell` names its coordinates backwards. The field called `row` holds the horizontal tile index (x) and `col` holds the vertical one (y). `Unit` uses `column` for x and `row` for y, so every place that mixes units and buildings reads wrong, for example `Math.abs(column - c2.row)`. A doc comment in the mission canvas has to warn readers about the pairing. I want the building coordinates named the way they are used, matching `Unit`, so the code reads correctly and nobody "fixes" a call that is already right. Gameplay, map loading and tests must behave exactly as before.

In the mission canvas, every use of a building `Cell` passes `cell.row` where a tile x is expected and `cell.col` where a tile y is expected. This covers `view.centerOnTile(row, col)`, `mover.tileX = cell.row` with `mover.tileY = cell.col`, `new Point(cell.row, cell.col)` for the spell area and attack range checks, `planPath(cell.row, cell.col, ...)`, and the matches in `findCell` and its owner-filtered sibling. The calls are consistent with each other, and the javadoc above `findCell` spells out that `Cell.row` is matched against tile x. The behaviour is correct. Only the names are wrong.

The root of it is `Cell.load`. It reads the low 5 bits of the packed short into `row` and bits 5–9 into `col`, and `draw` then passes `row` to `tileToScreenX` and `col` to `tileToScreenY`. So the low field really is the column. `Unit` already calls x `column` and y `row`, which is why `Unit.distanceTo` ends up subtracting a building's "row" from a unit's column.

I could swap the arguments at each call site instead. That would change behaviour and break map loading, so it is wrong. I could leave the names and keep documenting the trap, but the comment already exists and the confusion stays. The clean fix is to rename the fields to what they hold. The low bits go into `column` and bits 5–9 go into `row`. Every reader then uses `cell.column` as x and `cell.row` as y. This is a pure rename in meaning: each expression reads the same storage as before, just under the honest name. Renaming `col` to `row` while `row` becomes `column` is easy to get half right, so I have to convert every access in one pass. Afterwards, every x-slot argument should read `column` and every y-slot argument should read `row`, matching what `Unit` does with `unit.column` and `unit.row` nearby.

Edge cases are mostly about argument order. `Point` here is built as x then y, `centerOnTile` and `containsTile` take x then y, and `findTarget` in the building scan gets the same pairing, now written `cell2.column, cell2.row`. The offsets and the packed-bit comment need matching wording: 0x0C23 gives column 3, row 1, offsetX -3, offsetY 0. The offset decoding itself stays untouched. The `findCell` javadoc should also be rewritten so it no longer describes a mismatch.

Outside this class, `Cell` itself needs the field rename in `load` and `draw`, along with its spawn helper's local names. `Unit.distanceTo` becomes `column - c2.column` plus `row - c2.row`, which is the same arithmetic as before. The test helpers also touch the fields directly. `Phone.buildingAt(x, y)` should compare `column` to x and `row` to y. The campaign test that relocates a factory should set `column = 4` and `row = 0`, the same values it wrote before under the old names. Any other code reading `Cell.col` will fail to compile, which is useful: the compiler finds leftovers. I still need to check for reflective string lookups of field names, since those would not fail at compile time.

For tests, the existing campaign scenario is the main guard. `buildingAt(15, 4)` must still find the same factory, and moving it must still affect computer recruiting exactly as before. A focused check on `Cell.load` should pin the decoding of 0x0C23 to column 3, row 1, offsetX -3 and offsetY 0. Another useful check is that `Unit.distanceTo` gives the same value for a unit and a building at known tiles, and that centering on the HQ at turn start lands the cursor on the HQ's tile.